When an order screen opens the coupon list (screen 121) to choose a coupon, the list behaves as a plain browse list, because the order screens open it by id alone without saying "coupon". Picking a coupon for an order should work from those screens. The drawer's plain view of the user's coupons should stay as it is.

Right now pickMode() in CouponFragment is true only when the arguments exist and hold a "coupon" boolean that is true, and a missing key reads as false. The class comment also says pick mode needs "coupon" true. The order screens probably open 121 by id alone, without that extra, so they land in browse mode and the user cannot pick a coupon for the order. The drawer is the caller that passes "coupon" false.

The smallest fix is to flip the default: read getBoolean("coupon", true), so only an explicit false means browse. The other route is to make every order-screen caller pass "coupon" true, but there are probably several of them and a new one could easily forget. With the flipped default, only the drawer has to say false. I still need to check that the drawer really passes false. If arguments are null, pickMode() still returns false. I'll update the class comment and add a note on pickMode(). A test should open 121 with no extra and see pick behaviour, and open it with "coupon" false and see the plain list.